The grocery coupon screen reads the store from the intent's "grocery_id" extra, but the code stores and uses it under a name that probably does not match the activity's field. The activity should build cleanly again, keep one consistent grocery identifier, and send that same id both when it loads the available coupons and when it applies a coupon to the cart, so users see and redeem the right store's coupons.

In onCreate the activity assigns the "grocery_id" extra to storeId. The coupon list request passes storeId as the second argument of getGroceryCoupons, and the apply request puts storeId under the "grocery_id" key next to cart_id, location_id and city_id. None of the changed lines declare storeId, so the field is probably declared as groceryId. If so, every use of storeId fails to resolve and the file does not compile. Other activities in this batch are being fixed for similar build breaks, such as the unclear d(...) calls being replaced with subscribe(...), which supports that reading.

The smallest fix is to use groceryId at all three places: the assignment in onCreate, the getGroceryCoupons call and the apply params. I prefer this over adding a storeId field because "grocery_id" is already the name used by the intent extra, the request key and the API parameter. Before I finish I still need to check the field declaration. If it really is storeId, I have to rename that declaration too, or the new references will break instead. A test should start the activity with known "grocery_id" and "cart_id" extras. It should then check that getGroceryCoupons receives that grocery id and that the apply request's "grocery_id" entry holds the same value.